The `registerRenderers` hook on the client and common proxies names its parameter `clazz`. That name is misleading, because the argument is the mod instance and not a class object. Rename the parameter so the proxy code reads clearly. Behaviour should stay exactly as it is.

Right now `ClientProxymineralsandthings.registerRenderers` takes a `mineralsandthings` called `clazz`. Through it, it calls `registerRenderers()` on the ruby ore, ruby, `spphire`, sapphire ore, minerals, tin and tin ore fields. `CommonProxymineralsandthings.registerRenderers`, which the client version overrides, uses the same `clazz` name and has an empty body. The name suggests a `Class` object, but the code only reads fields off an instance, so `mod` describes it better. I'm leaving the `spphire` field name alone, since renaming a field would reach other files. Only the local parameter changes here.

I rename the parameter in both the override and the base method together so the signatures read the same. Java doesn't require matching parameter names, so this is about consistency. The calls stay the same, in the same order, on the same fields. Callers pass the argument by position, so they probably need no change. A full compile is enough to confirm it, and there is no new behaviour for a test to check.